When an RTF template puts a processing instruction such as <?TOTAL?> in a Word comment on some sample text, the generated XSL should show only the instruction's output, in the sample text's formatting, with no leftover sample text such as "9,999.00". A comment left empty should keep the text it annotates. Separately, an embedded OLE object should show its \result picture as an inline image, with no trace of its class name or its raw object data. Template authors depend on both to get clean output.

In RTFAnnotation, the start mark copies the annotated text and its formatting, and the end mark registers the start mark in context 6 under REF_KEY. When the annotation's group closes, it registers itself under ANNOTATION_KEY. At write time a TYPE_START mark looks up ANNOTATION_KEY plus its id and writes mRefText back if it finds nothing. The trouble is ordering. A paragraph is written as soon as its group closes, and that happens before the comment is read, so the start mark never finds its annotation. The sample text then comes out next to the instruction. That is how "9,999.00" ends up in the output.

Moving the check later is the wrong approach, because the order in which the marks are written is fixed. I will make the marks write nothing at all, and let the annotation decide. I will pull the lookup of the start mark by REF_KEY into a getStart() helper, so that updateRenderer and the writing code share it. When the comment text, with its line ends stripped, trims to empty, the annotation writes its start mark's mRefText using the start mark's renderer. If there is no start mark in that case, it writes an empty string. Once this is done, ANNOTATION_KEY and the registration step are no longer needed, and the class comment has to describe the new order.

The tests should pin down several things. "9,999.00" must be gone. The .//TOTAL value-of must sit right inside an element with font-family="Arial", which shows that the copied formatting is used. An empty comment must give "Plain kept text". For objects, I still need to check how \object, \objclass and \objdata are handled now. The test should expect an image/png instream object whose height is 15.0pt, taken from \pichgoal300. It should also expect base64 data and no "Paint.Picture" or "0105000002".